Two things on the home screen show the wrong numbers. The yuanbao (元宝) withdraw tab reflects the cash balance instead of the yuanbao the user has earned. So after a draw video pays +100 yuanbao, that tab does not show 100 yuanbao at its cash rate. Separately, once today's sign-in reward has been withdrawn, the "come back tomorrow" sign-in popup shows tomorrow's amount instead of the amount actually paid today. Both mislead users about what they have and what they got.

The withdraw page's `userYbNum` and `ybToYuanText` are probably fed from the user's cash balance rather than from `yb`. A draw-video reward raises `yb` and the home subtitle reads "100元宝", yet the yuanbao tab does not follow. I want that page, and the withdrawal it makes, to work on yuanbao. From the existing expectation that 10000 yuanbao reads "≈1.00元", 100 yuanbao should read "≈0.01元". A withdrawal should lower `yb` and leave the balance alone, so the GoldCoinFragment tests need reworking around `user.yb`. In the home draw-video test, after the reward I switch to the "元宝" tab through `main_tabs`. I find the single GoldCoinFragment, wait for `userYbNum` to become "100", and check the converted text. That ties the earning flow to the withdraw page end to end.

For the sign-in popup, the state is `signDays = 1` with `signedToday = true`. The popup probably picks the amount for the next day index whenever it builds the "明日再来" variant, so it shows day 2's figure. The amount shown should be the entry for the day already signed, day 1, paid today. When today is not yet signed, the next day is still the right one to show. I drive it through `requestSignInPopup`, since the popup queue only asks for it after the new-user popup. I wait generously for a showing dialog whose confirm button reads "明日再来", then assert `tv_price` is "¥0.3".